The engagement panel controller still unwraps its optional holders by casting to an unclear concrete type, `agmd`, and reading its `a` field. Related files now store these values as standard Guava `Optional`s. The controller should read those values the standard way, so its casts no longer fail.

In two places the controller unwraps a holder by casting it to `agmd` and reading field `a`. One is `panelTypeHolder`, which supplies the header button icon when `isIconUpdateEnabled()` is true. The other is `hintHolder`, which supplies the `AnimationHintHelperHolder` whose config gives `animationSettings`. Code that produces these values elsewhere now creates them with `Optional.of(...)`, and consumers elsewhere read them with `.get()`. If this file keeps casting to `agmd`, it will probably throw a ClassCastException once the values it receives are plain `Optional`s. So I cast to `com.google.common.base.Optional` and call `get()`. I use the fully qualified name, as several sibling files do, instead of adding an import. This file may already use `java.util.Optional`, and I would rather not risk a name clash.

`get()` throws on an absent value, just as the cast to `agmd` would have, since an absent value is never an `agmd`. Both call sites assume the value is present, so I keep that assumption. I still need to check that the producers of these two holders supply present values on these paths. A test should cover both paths. With the icon flag on, the header gets its image from the resolver. When a config has no `animationSettings`, the code falls back to `AnimationSettings.DEFAULT_INSTANCE`.